The Robolectric example run starts its own ad server from the stub config file whenever the ad.server property is unset. That ties the example to the server stub's classes and to a config path relative to the working directory, and gives it two ways to run where the README describes one. The example should only run against the server named by ad.server, which the README's example command starts. It should stay out of the ordinary test run, so it never has to bring up a server itself.

Today hostGetsConfigAndBanner checks whether ad.server is empty. If it is, the test reads stubs/adserver/example-config.json, starts an AdServer on port 0 and points ad.server at it. Only then does it set up MainActivity and pump the main looper for about 12 seconds. A finally block stops that server and clears the property. So the example imports adserver.AdServer and the java.nio file APIs, and it depends on being run from a directory where that relative path resolves. None of that matches how the README says to run the example.

I want the method reduced to the part that matters. It sets up MainActivity, then idles the main looper in 100 ms steps with 50 ms sleeps until the 12-second window passes, because the adapters are built about 10 s after start on a Timer thread. After that it checks the log. The fallback server goes away, and so do its imports and the try/finally. I'm not making the fallback more robust instead, because keeping it would keep a second, undocumented path into the example. The class name ExampleRun probably doesn't match the build's test pattern, so the normal test run skips it. I'll say that in the javadoc so nobody expects it to run on its own. Whether the build still needs the adserver stub on this test classpath needs a look.

There is one edge case. If someone runs the example without ad.server set, nothing fills it in any more. What MainActivity does then, and how the failure shows up, still needs a look. The assertions themselves stay as they are: the log must contain "config received", followed by the checks for adapter construction and the banner load. Run through the README command, the example should still pass those checks.